HomeActivity still reaches its view binding through getBinding() calls, while other screens built on BaseActivity, such as OnboardActivity, use the binding property. Home should use the same access so it stays consistent with the base class and keeps building cleanly.

HomeActivity reads its view binding through getBinding() in two places. initViews() stores the result in a local that it passes to initViewPagerMain(), and showAd() calls it again in every branch of the AD_HOME_TYPE switch to reach frameAdContainer. OnboardActivity already goes through binding, so BaseActivity probably exposes the binding as a property. Whether getBinding() is still available needs a look, but the method call is now the odd one out. I'll switch both spots to the property and keep everything else as it is.

In initViews() I keep the local named binding so the call to initViewPagerMain(binding) stays unchanged. The local shares the property's name, so I should check that it resolves to the member and not to itself. The ad selection in showAd(), including the collapsible bottom banner for case 1, does not change. A test should check that Home still builds its pager and loads an ad into frameAdContainer for each AD_HOME_TYPE value.